The Dagger factory classes in com.fenlazo.locator.data.network.rest.dagger (MeApi, ScreenTimeApi, PlacesApi, PhoneActivityApi, RoutersApi, OverviewApi) are written against types from com.fenlazo.familyshield.wind.realm whose names, oa2, q93 and ra2, say nothing about what they are. That makes the wiring hard to read and tie to the libraries actually in use. These factories should be written in terms of the real Dagger factory contract, Retrofit, and Dagger's null check for provides methods, with no change in what they produce.

RetrofitApiModule_MeApiFactory currently implements oa2<MeApi>. It holds a Provider<q93> and hands its value to the static provideMeApi. That method calls RetrofitApiModule.provideMeApi and then passes the result through ra2.c before returning it. From how they are used, oa2 is probably the factory interface, q93 the Retrofit instance, and ra2.c a non-null check on the provided value. What they are is unclear from their names alone. I want the class to say this directly: implement Factory<MeApi>, take a Provider<Retrofit>, and guard the result with Preconditions.checkNotNullFromProvides. I am not putting a local alias or wrapper around the unclear types. That would keep the indirection that is the problem in the first place.

The sibling factories follow the same pattern, so they change together, and so do the constructor, create() where a factory has one, and the static provide method. Anything that builds these factories with a Provider<q93>, probably the generated component, needs a look. RetrofitApiModule.provideMeApi and the other module methods must accept a Retrofit. If q93 is not really Retrofit, this will not compile, and that is worth confirming. The ScreenTimeApi factory's doc comment still mentions the "ra2.c step" and should be reworded. A test should pin two things. First, get() returns exactly what the module method returns for a given Retrofit. Second, a null from the module method is rejected rather than passed on.